In `getFileCache` the names say the wrong thing. The existence flag is called `fileJsontozip` even though nothing is zipped, and a separate `json` local only holds the read result before it is returned. This is a readability cleanup, and cache lookup behaviour must stay exactly as it is.

Right now `getFileCache` builds `strPath` from `DIR_CACHE` and the cache name. On a memory-cache hit it returns early. Otherwise it checks `FileUtil.fileIsExists(strPath)` and `FileUtil.getFileSize(fileCache)`, stores the read into a pre-declared `json` variable and returns it, or returns null. The flag name `fileJsontozip` misleads, since it only records whether the file exists, so I rename it `fileExists`. I drop `json` and return `FileUtil.readFile(strPath)` directly. I keep the non-short-circuit `&` between the boolean and `fileSize > 0` as it is. Switching to `&&` would be harmless here because both operands are already computed locals, but this is a naming pass, and I'd rather not mix in operator changes.

The same kind of renaming applies in `DatePickerDialog` (`selectYear` becomes `yearText`, and so on), with no logic change. A test should still show that a missing or empty file yields null and an existing non-empty file yields its contents.